The session-loading code in SessionLoader stores the user id from the JSON payload in a local variable with a meaningless generic name. That makes the reset-then-write sequence harder to follow. The variable should have a name that says it holds the user id, and behaviour should stay exactly the same.

In SessionLoader, the code reads "user_id" from jSONObject into a local called `string`. It then clears the default shared preferences, the local store and the media cache. After that it passes the value to UserSession's setUserId and initialises default settings. The existing comment stresses that order: the read happens first, so a missing key throws before anything is wiped, and the id is written only after the wipe. A reader scanning down to setUserId has to look back up to learn what `string` holds. That is exactly the spot where the ordering matters.

I'll rename the local to `userId` at its declaration and at its single use. I won't move the read or inline it into the setUserId call, because that would change when a missing key throws. Nothing else references the local, so nothing else needs to change. No new test is needed, though any existing test that loads a session without "user_id" and checks that the store is untouched should still pass.